Several screens and handlers hold an activity-result launcher but declare it with the project's own `AppInfoHolder` type. That type does not say what the object is, and it blocks the all-files-access and widget-binding flows from using the standard Compose launcher API directly. These fields should carry the real launcher type instead.

Right now `ScreenContentLambda2` case 2 casts `this.holder` to `AppInfoHolder` from `app.belneria`. The same type shows up across the codebase: in the `SearchScreenContent`, `DrawerOptionsContent2`, `LandatroScreenContent`, `ScreenContentBuilder`, `LaunchHandler` and `WidgetBinder` fields, and in the casts in `HomeAction` and `ActionRunner`. Judging by names like `launcher` in `WidgetBinder`, and by `ActionRunner` using it to open the all-files access screen, these objects are probably `ManagedActivityResultLauncher` instances behind a type with a misleading name. So I'll type them as `androidx.activity.compose.ManagedActivityResultLauncher` everywhere.

I'm doing a direct retype rather than keeping `AppInfoHolder` as a wrapper, because a wrapper would hide the launch API behind another layer. Every producer and consumer has to agree on the type, or a cast like the one in `ScreenContentLambda2` fails at runtime with a ClassCastException. That means the remaining references, including whatever creates these objects, still need checking. On the Kotlin side the casts need type arguments: star projections in general, and `Intent` input where `ActionRunner` launches an intent. A test should open each affected screen and trigger the all-files and widget-bind launches to confirm that no cast fails.